AuditLogBill still offers public read access to dataDocId, operateType and typeChange. These three values should only be set on the bill and never read back or surfaced from it. Nothing outside the class should be able to depend on reading them.

Today AuditLogBill has a getter and setter pair for each of its fields, including getDataDocId, getOperateType and getTypeChange. I want these three to be write-only, so I will delete the three getters. The fields and their setters stay, so anything that fills in the bill keeps working. Because the class is Serializable and the fields remain, Java serialization of the object should be unaffected.

Marking the getters deprecated or adding an ignore annotation would leave them callable. Deleting them lets the compiler find every direct caller. I still need to search the project for callers of the three getters and remove or rework each one. Any bean-based conversion, such as JSON mapping or property copying, probably treats these as write-only properties afterwards and stops emitting them. I need to check whether a consumer downstream expects those keys. A test should confirm that introspecting the bean reports these three properties as having no read method. It should also confirm that the setters still store values that the other getters around them are unaffected by.